The generated GraphQL response and variable adapters still import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the internal valsafen packages. They should use the Apollo Kotlin 3 equivalents instead. That way the adapters line up with the Apollo runtime the app relies on and don't depend on these internal copies.

Right now DeclareLatestMessageSeenMutation_ResponseAdapter, like the other adapters in the chatapi and coreapi modules, gets its Adapter and CustomScalarAdapters types from com.valsafen.android.internal.api and its JsonReader and JsonWriter from com.valsafen.android.internal.json. Some files use the qd and ud internal packages instead. The goal is to move the core contract types to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. I'm only swapping import lines, and I'm leaving the object bodies and signatures alone, since these four types are meant to behave the same way.

I'm deliberately keeping Adapters, Optional and StringAdapter on their internal packages for now. That's a narrower step, so I still need to check that the internal Adapters helpers accept and return the Apollo Adapter type. If they don't, the files will fail to compile. ChannelUserFragmentImpl_ResponseAdapter and the other fragment adapters have to switch at the same time so their types match. A compile of every GraphQL module is the main check. After that, a round-trip test of a response and a write-only check of a variables serialization should show the JSON is unchanged.